The binding tests cover delivery-side error conditions but do not check that a request (a StopEventRequest that names a stop place by reference) marshals to the expected XML and unmarshals back unchanged. Request-side round-tripping needs to be pinned by a test, so regressions in element naming or structure of outgoing requests get caught.

The test class already has marshal and unmarshal helpers and a test about the delivery error condition being the SIRI element. Nothing yet exercises the request path through ServiceRequestStructure, RequestPayloadStructure and StopEventRequestStructure down to a StopPlaceRefStructure inside LocationRefStructure. That nesting is where a wrong element name or namespace would most plausibly slip in, because the StopPlaceRef value is carried deep inside the payload.

I build a Trias object with version 1.1, a fixed request timestamp so the output is deterministic, and a stop place reference "de:08212:7003". The test should pin three things. First, the marshalled text contains a plain unprefixed StopPlaceRef element with that value. Second, after unmarshalling, the value is reachable along the same getter chain. Third, marshalling the read object again yields an identical string, which catches lost or reordered content. Asserting the substring with the xml as the failure message makes a mismatch readable. No production code needs changing; this is a test addition only.